Cloning a workspace or sandbox data object does not produce an independent copy. Because the same object comes back, editing the "copy" (renaming it, changing its backing build path) silently changes the original. Callers that clone before editing need a real, separate copy.

Right now OdeWorkSpaceData.clone() just returns this, so every caller that clones and then edits is editing the original. I want a real copy. The class already offers copyWithOwnRmsData(), which probably handles the shallow copy and the RMS-related state. I'll start from that rather than calling super.clone() directly. A shallow copy alone would still share the BuildDataString fields, so setting a name on the copy would change the original's string object. So I deep-clone odeWorkSpaceName_, baseDirectory_, resourceFile_ and commandLineOptions_ individually. BuildDataString.clone() declares CloneNotSupportedException, but OdeWorkSpaceData.clone() here has no throws clause, so I wrap it in a RuntimeException.

SandboxData adds its own backingBuildPath_ field. It needs its own clone override that calls super.clone() and then clones that field too. The test should clone a fresh SandboxData, set the sandbox name and the backing build path on the copy, and check that the original's name and backing build path, put together, are still the empty string.